Every playlist loader on this group screen opens its M3U file and never closes it. It also pushes the parsed items into the shared list adapter from the background thread. Opening the screen repeatedly leaks file handles. Changing adapter data off the main thread can corrupt the list or crash it, because the RecyclerView may be laying out at the same moment.

Each loader should release its file once reading is done, whether it succeeds or fails. Adapter contents should only change on the main thread, at the point where the list is re-attached. The other screens with the same loader pattern need the same fix.

Each `_loadFilelistaN` task in this fragment works the same way. `doInBackground` opens a `FileInputStream` on `strings[0]` and stores it in the shared field `is`. If `result` equals that loader's number, it parses the stream with `parsergrupa16.parseFile(is)` and immediately calls `mAdapter.update(...)`, all on the worker thread. Any exception is caught and logged, and the task returns false. `onPostExecute` then re-attaches `mAdapter` to `mPlaylistList` and scrolls to the top when there are items. It does this for every loader, whether it succeeded, failed or skipped.

There are two faults. First, nothing ever closes the stream. It is opened even by loaders whose number doesn't match `result`, so every open of this screen leaves one handle per loader. Second, `mAdapter.update` mutates the adapter's backing data from a background thread. The RecyclerView may be reading that data on the main thread at the same time, so it can see an inconsistent list or throw.

For closing, I'll use try-with-resources on a local `InputStream` and keep assigning it to `is`, so the parse call stays as it is. I prefer this to a `finally` block that nulls and closes the field. The field is shared across all loaders, and one task's `finally` could close another task's stream. The local resource belongs only to its own task. For the threading issue, the code already has a main-thread hook: `onPostExecute`. I'll keep the parsed `M3UPlaylist` in a per-task field and call `mAdapter.update(loaded.getPlaylistItems())` there, just before `setAdapter`. That keeps the existing order of "data, then attach". Other options the code suggests, such as `publishProgress` or posting to the view, would mean new overrides in fifteen classes for no gain. The parsed object is already the natural thing to hand across.

There are some edge cases. When parsing is skipped or throws, `loaded` stays null, so `onPostExecute` leaves the adapter alone and still re-attaches it as before. The try-with-resources also closes the stream when parsing throws, and the existing catch still logs and returns false. If the constructor itself throws because the file is missing, there is nothing to close and the catch handles it the same way. After the try block, `is` still points at a closed stream. I need to check whether anything outside these tasks reads `is` later. I also need to confirm that `parseFile` reads everything it needs before returning, rather than keeping the stream for lazy reading. If it reads lazily, closing it at the end of the block would break the playlist. Because `loaded` is written in `doInBackground` and read in `onPostExecute`, it relies on AsyncTask's own handoff between the two, which is the documented way to pass results.

The same pattern exists in the other screens: `SearchActivity`, `MainActivity`, `Grupa32`, and probably the rest of the group fragments. They should all get the identical treatment so the loaders stay uniform. Comments that say the adapter is filled in `doInBackground` need updating to say `onPostExecute`. `InputStream` must be imported wherever it isn't already.

A test should check three things. After a loader whose number matches `result` finishes, the adapter holds the parsed items and `update` ran on the main thread. The file stream is closed after success and after a parse exception. A loader with a non-matching number, or a missing file, leaves the adapter contents unchanged while the list is still re-attached.